The route map helper's two route-plan listeners extend a base adapter that sits in a stray top-level package, `routeplan`, outside the app's `net.belmelor.kfwknight` namespace. That breaks the project's package conventions and keeps the Baidu map support code scattered. The listeners should rely on a base class that lives with the rest of the Baidu map UI code. Their behaviour should stay exactly the same.

Right now PrimaryRouteListener and SecondaryRouteListener in RouteMapHelper both extend RouteResultAdapter from the bare `routeplan` package. They override onGetBikingRouteResult and probably the other route callbacks to draw the first route line and take over marker clicks. The adapter is only there so the listeners avoid stubbing every callback of Baidu's route-plan listener interface. Its package is the odd part, not what it does. I want an equivalent abstract base named AbsOnGetRoutePlanResultListener under net.belmelor.kfwknight.ui.impl.baidumap, and I'll point both inner classes and the import at it.

I'd rather move the class than make the listeners implement the SDK interface directly, because that would duplicate empty overrides in both classes. The new base must give no-op defaults for every callback the old adapter covered. Otherwise the listeners' existing overrides may not compile, or the callbacks they don't override may act differently. I still need to search for other users of RouteResultAdapter before I delete it. A check should confirm that biking results from flag 0 and flag 1 still draw only the first route line, and that each new result's overlay still takes over marker clicks.